MainPageBinding2 declares its panelInclude constructor parameter with the wrong binding type, so it does not match the binding class that the included panel layout actually produces. The generated binding layer needs to compile and wire up consistently with the rest of the data-binding classes.

In MainPageBinding2, the abstract constructor takes panelInclude typed as PanelIncludeBinding, next to the other view references such as searchInput and clearIcon. The subclass that fills in this constructor from the bindings array probably casts that slot to the binding the included layout actually generates. I read that as ConstraintRootBinding, so the declared type here is the mismatch. I am making the minimal fix of retyping the parameter to ConstraintRootBinding. Adding a cast or an adapter would only hide the inconsistency. I still need to check that the matching field declaration and any caller or generated implementation agree on ConstraintRootBinding.

The same sweep also aligns related bindings. LiveRoomBinding3 now uses the renamed view fields, the generic Banner<*, *>, and static setVisible calls. Other bindings get setVariable overrides, and DataBinderMapperImpl now maps the item_language and item_live_bg layouts. A good test inflates the main page layout through DataBindingUtil and checks that panelInclude is a non-null ConstraintRootBinding.